The statement view has fallen out of step with the types it uses. The card model now reports whether a card is local as a plain property, not a method. The bounds of the statement date range may now be null. The history observers and the PDF collector have been reworked as callbacks with clearer names. One of them was called "authorization" even though it handles the Visa statement. The view should build against these types again and keep exactly its current behaviour:
- which history gets loaded for each item type,
- the date formats,
- the from/to window,
- PDF export.

This view loads a history for whichever statement item is selected. Local cards go through loadCardHistory and other cards through loadVisaStatement. Accounts, wallets, loans, deposits, goals and the "all" view each have their own loader. Each loader subscribes an observer built with a reference to the view, and some also take the item, format or range. The view also makes three other checks on whether a card is local: one sets list and activation visibility, one picks the loader, and getDateFormat picks "yyyyMMdd" for local cards and "yyyy-MM-dd" for every other item. getFrom and getTo read dateRange.dateFrom.time and dateRange.dateTo.time when a range is set. Otherwise they fall back to the timeIndex window.

The need comes from the shared types. UserCard now exposes isLocalCard as a property, so every isLocalCard() call here must become a property read. The date range class probably made dateFrom and dateTo nullable. That means getFrom and getTo no longer compile when they dereference them directly. The observer classes and the PDF flow collector are being renamed to callbacks. VisaAuthorizationObserver in particular describes the wrong thing, because the branch that uses it loads the Visa statement. I rename each subscriber at its subscribeWith site. The constructor arguments stay the same: this alone for most, the item for goals, and item, format, from and to for deposits. The PDF collector still takes the view and onPdfCreated.

For the nullable bounds I could rewrite getFrom and getTo to fall through to the timeIndex branch when a bound is missing. That would quietly change what the user sees. It would mix a custom start with a computed end, and nothing in this view currently expects that. I keep the existing shape instead. The range branch is still entered only when dateRange itself is non-null, and the bound is asserted there with !!. This keeps the current control flow unchanged. Whether a range can ever be stored with only one bound is worth a look where the range is built, because a missing bound would now throw here instead of failing earlier.

Keeping isLocalCard's meaning matters in all three places. The visibility block only acts when the card is local. Non-local cards keep whatever visibility they had, and that must stay so. The loader choice and the date format must stay in step with each other. A local card sends compact dates to the card history endpoint, and a non-local card sends dashed dates to the Visa path. If the property is computed differently from the old method, both would shift together, so I should confirm it returns the same value.

Beyond this view, every other caller of isLocalCard() and every reference to the old subscriber and collector names needs updating too. The visa branch that picks between the statement call and getHistory stays unchanged. Only its subscriber names move. The disposables are still stored on getStatementState().historyRequestDisposable, and the progress handling around each subscription is untouched.

Tests should pin down that a local card loads card history with the yyyyMMdd format and that a non-local card takes the Visa path with yyyy-MM-dd. They should also check that with a date range set, getFrom and getTo format exactly its bounds, and that without one the timeIndex window is still used. Another test should check that the renamed Visa statement callback is the one subscribed on the statement branch, so it is not confused with the history branch. Finally, PDF export should still invoke onPdfCreated.